Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 29, so readers have to remember which Android release each number means. Express these gates by release name instead, with no change in behaviour, so the permission logic reads clearly.

In BaseFunctionActivity, the image-permission request branches on SDK_INT >= 33, asking for READ_MEDIA_IMAGES there and for the WRITE/READ_EXTERNAL_STORAGE pair below it. checkStoragePermission branches on SDK_INT >= 29 and calls the callback with true straight away from that level. The comments explain the numbers, but the conditions themselves are bare literals, which invites drift and typos. The Build.VERSION_CODES constants TIRAMISU (33) and Q (29) carry the same values. Swapping them in keeps every comparison operator and boundary exactly as it is. I prefer this to a project-wide helper such as an isAtLeastT(): it reads plainly, and lint already understands SDK_INT compared against VERSION_CODES for API-level checks.

The same cleanup belongs in the other places that gate on 33, in the Serializable and Parcelable extra readers. It also applies to the 35 check in DeepLinkFragmentHostActivity, which becomes VANILLA_ICE_CREAM. The edge cases are the boundary levels themselves. A test, probably Robolectric with the SDK pinned to 32/33 and 28/29, should confirm that the same permission branch is taken on each side as before.